The "more users" list shows the same person twice when someone new comes nearer between loading page one and page two. Everyone shifts down one place, page two starts with the last user of page one, and that user appears again. Users on the first page also skip the dedup bookkeeping and the locale distance formatting that later pages get. Each user should appear only once across pages, with distances formatted the same on every page. Separately, the default maximum weight in the filter should be the last entry of the "more" weight list.

In the paging callback, the branch for `pageIndex == 1` only clears `seenUids` and `pendingUsers`. The uid loop, which drops repeats and formats `user.distance` with `BlueAppLocal.getDefault()`, runs only in the else branch. So page-one uids never enter `seenUids`. When the server's list shifts, page two repeats an item from page one and nothing removes it. Page-one distances also miss that formatting here. The fix is to run the loop on every page and keep the page-one clearing ahead of it.

Once the loop runs for every page, where `pendingUsers` get merged matters. Today they are put at the front of `entity.data` before the loop. Those users were probably already added to `seenUids` on their own page, so the loop would treat them as duplicates and drop them. I'll run the uid check on the fresh page data first, then prepend the held-back users. I'll also make sure `entity.data` is non-null in every case, not only when there are pending users, because the loop now always iterates it. I still need to check where `pendingUsers` gets filled, to confirm their uids really are recorded before they are held back.

A test should pin the shifting case down. With 130 new users, the first page fills to 60. Then a newer user is added nearer than all the others, so page two begins again with the sixtieth user. After scrolling through, the adapter should hold 130 items, with no duplicate and no user lost. Separately, in the weight default branch, `maxValue` indexes `weightKeysMore` using `weightKeysLittle.length-1`. When the two arrays differ in length, that picks the wrong entry or goes out of bounds. The preference written just below stores the full "more" range, so `maxValue` should be the last entry of `weightKeysMore`.